The colour picker in DetailDialog reads its palette through Highlight2.ColorPalette.ValueCatalog.getValues(). That accessor no longer fits how the palette is exposed after the surrounding refactor, so the dialog is now out of step with the palette's API. The picker should keep working as before. It should list the same colours, scroll to the current colour, and report the colour the user chooses.

DetailDialog uses the palette in three places when showList is true. It builds the ColorPaletteAdapter from it. After a 300 ms postDelayed, it looks up the index of selectedItem by value and scrolls there, falling back to 0 if the lookup gives a negative index. It also fills selectedValue from the palette at the selected position, with a cast to Integer. All three calls go through ColorPalette.ValueCatalog.getValues(). The palette is reached from Java, and ColorPalette is probably a Kotlin object now. That means I should use the INSTANCE singleton accessor and its colors getter, getColors(). The other files in this cleanup make the same kind of swap, for example ContextCompat.getColor in place of AppColorResolver and PermissionItem in place of TextFlag.

I plan to change only the accessor and keep the surrounding logic the same. The comment about lookup by value still holds, as does the fallback to position 0. selectedValue still stays 0 until the user selects an item. The cast to Integer probably still matters if getColors() returns a list of boxed values, so I'll keep it. Any other callers of ValueCatalog should be checked as well. A test should cover three things: the adapter gets the palette's colours in their order, a known selectedItem scrolls to its index and an unknown one scrolls to 0, and selecting a position returns the colour at that position.